The abort path in the capture task still refers to the old liveness state type and the old capture-callback interface. The rest of the SDK now uses the shared detector state and the liveness process listener. The abort flow should use those same types, so that it compiles against them and still reaches the activity's abort handling.

Today CaptureTask pauses the target and reads its state as a LivenessState. It logs, and then builds the abort response. If there is no detection state, it posts a CallbackDispatcher with task type 0. Otherwise, when the callback is a CaptureCallback, it re-posts itself as task type 1. Task 1 casts detector.callback through CaptureCallback to LivenessCaptureActivity and calls abortOperation(params). The detector's state field probably now holds app.detector.DetectorState, and the listener interface is probably app.liveness.LivenessProcessListener, so these old references no longer line up.

I am only retyping the code, not changing the flow. The local state becomes DetectorState, the instanceof check tests LivenessProcessListener, and the task-1 cast goes through the same interface. I should check that LivenessCaptureActivity implements LivenessProcessListener, or the final cast will fail at runtime. I also need to confirm that the import resolves to the listener's package. A test should pin down that an abort with a non-null detection state posts task 1 and reaches abortOperation with the same params. It should also check that a null detection state posts only the type-0 dispatcher.